In BlurredArtTask, the parameter of blurBitmap is named `bitmapz`. The name is unclear and looks like a typo, so it is harder to see that the argument is an array of PaletteBitmap objects. Give it a descriptive name. Behaviour must not change.

Right now blurBitmap takes a PaletteBitmap array called `bitmapz`. It returns null when contextRef or the array is null, or when the context has been collected. Otherwise it takes element zero's bitmap, shrinks it and blurs it. Any failure inside the try, including an empty array, falls back to the default art. The name `bitmapz` hides that these are palette-bearing wrappers, not plain Bitmaps. I'll call it `paletteBitmaps`, which says both the type and that it is plural. I could have gone shorter, like `bitmaps`, but that would blur the distinction from the `bitmap` local pulled out of `[0]`.

This is a pure rename of a private method's parameter. Only its uses inside the method need updating: the null check and the index access. No callers have to change because Java passes arguments by position. No new test is needed. Existing behaviour should hold for null input, a gone context, an empty array and a normal blur, and it's worth confirming the class still compiles cleanly.